The recommended-app popup on the cloud computer screen often never appears. When the first app in the recommended list is already installed at the offered version or newer, no recommendation is shown at all, even if later apps in the list are missing from the phone. Users should instead be offered the first recommended app they do not already have up to date, with the view reported as before. This matters because installed apps should not block recommendations for the rest. The screen's banners, which open their page when tapped, should keep working and be covered by tests.

In YunComputerActivity, the code that picks an app to recommend walks through the recommended list. For each entry it parses getStrVersion into an int and compares it with CommonUtils.getAppVersionCode for the package. When the installed version is greater than or equal to the offered one, the loop breaks. That stops the search at the first up-to-date app, so anything after it is never looked at. A single installed app near the top of the list is enough to hide every recommendation.

The intent is clearly to skip that one entry and go on, and the Chinese comment I am adding says exactly that. So the fix is to change break to continue. I could filter the list of installed apps before the loop, but that would duplicate the version check and its try/catch for no benefit. The loop already holds the right test and only has the wrong exit. A parse failure still lands in the catch and is logged. I have not changed what happens after that and should check it separately.

The test needs to recreate that exact situation. The randomapps route returns two apps. The first, com.example.old, offers version "3", and I install a PackageInfo for it with versionCode 5, so it counts as up to date. The second, com.example.note ("云笔记"), is not installed. I set randomAppsIsFirst to "0" so the flow runs as it does after the first start. The test must show that the latest dialog's recommend_screen_id_title reads "云笔记" and that the server gets the "7:view" report. Under the old break, neither would happen.

While I am setting up this screen, I am also covering the banners, since they belong to the same job. The banners route returns one entry whose url points at the mall page. I wait until the view pager inside the yuncomputer_cycle_viewpager_content fragment has one child, then click it. The started WebViewActivity should carry that url as its "url" extra.